Activities launched in one app test are never shut down. Their windows, layout listeners and late backend answers can leak into the next test and make it flaky or wrong. Each test should end with every screen it opened fully torn down, so tests stay isolated.

Today `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The `@After` method `stopBackend` stops the backend and resets ARouter, but every launched activity stays alive. A global layout listener, or a callback that fires after the response arrives, can then still run during the next test. `ActivityManagers.INSTANCE.clearActivity()` only forgets the reference and does not end the lifecycle.

I'll keep each controller in a list in the base class as `launch` builds it, then call `close()` on each one in the teardown. That runs the activity through pause, stop and destroy. Only the controller can drive those steps, so it has to be kept. The close has to happen before `backend.stop()`, so screens are gone before the backend stops answering. `launchNext` probably creates its activity some other way. I still need to check whether it goes through `launch` or needs the same tracking. A test should launch a screen and then check that the next test sees no leftover window or listener.